The item renderer for the dictionary and help lists still calls the composer through single-letter methods such as f, d, N, Q, V, K, f0, p, Y, i0, k and the field S. It also compares against fm.a. Other list items in the project now use the composer's descriptive API: changed, changedInt, shouldExecute, skipToGroupEnd, rememberedValue and so on. Because this renderer does not, it is hard to read and out of step with its siblings. I want it to use the same named API and types, with its rendering behaviour left exactly as it is.

DictionaryItemRenderer has two branches. Kind 0 draws a dictionary row, and the default branch draws a help entry. Both take a scope, an index, a composer and a changed mask. Each builds dirty bits by asking the composer whether the scope changed, giving 4 or 2, and whether the index changed, giving 32 or 16, but only when the caller left those bits clear. Each then checks the mask against 146 under 0x93 to decide whether to run the body or skip to the group end. Kind 0 also remembers a ShortcutPinAction, which it rebuilds when the selection or the item changes or when the slot still holds the empty sentinel. It then emits a row node, creating a new node when inserting and reusing the old one otherwise.

The problem is naming, not behaviour. The composer is typed as v30, the selection as wq0 and the locals as ty0, and every call uses an opaque one-letter method. Sibling classes such as LanguageListItem, VoiceItemLambda and ContentLambda3 are moving to Composer, MutableState, LocalValueMap and ComposerDefaults.EMPTY. They also use the methods changed, changedInt, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endGroup and skipToGroupEnd. I match those names exactly so the renderer reads the same as its siblings. I take the mapping from the sibling code: N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, f0 becomes updateRememberedValue, S becomes inserting, and k(kd0.W) becomes createNode(SetNodeLambda.CONSTRUCTOR).

One trap is that the old calls f and h both became change checks, but with different meanings. f(scope) and f(selection) map to changed, while h(dictionaryItem) maps to changedInstance, as LanguageListItem does with its languageInfo. Getting these mixed up would make the listener rebuild more often or less often than it should. Likewise d(index) maps to changedInt, not changed. The two endGroup calls at the end of kind 0 must stay in the same order, true first and then false, because they close the node and then the replace group. The help branch's single endGroup(false) also stays as it is.

I am renaming in place rather than pulling the dirty-bit logic out into a shared helper. The siblings keep it inline, and a helper would make this class differ from them again. It would also risk small changes to the mask arithmetic. The constants 6, 0x30, 0x93 and 146 and the group keys -1936516697 and 1360318327 stay unchanged, since the keys identify groups across recompositions.

The comments need updating too. They still speak of N, Q, S, k and i0, and of fm.a. The one about the remembered listener should now refer to ComposerDefaults.EMPTY. Some comments in kind 0 still mention N, Q, S, k and i0 after the rename; I should bring them in line with the new method names rather than leave stale references. Several things still need a look because they stay unrenamed: de0, dz, cd1, td, d3, y61, x61, ka0, co0, em, xl, yf1, kq, zn0 and km1. I also need to check that x61.a, em.I and yf1.o accept a Composer where they used to take v30. I also need to check that the HelpActivity.renderItem signature takes a Composer. If it does not, those declarations have to change along with this class.

A test should pin down that nothing changes in behaviour. With the changed mask holding only bit 7 and the composer reporting no changes, and skipping allowed, both branches should skip to the group end and emit nothing. When the item changes instance, kind 0 should store a new ShortcutPinAction; otherwise it should reuse the remembered one. On the first insertion a node is created, and on recomposition the existing one is reused.